The server touch listener carries leftover clutter. In the long-press path it casts `itemClickListener` to `MainActivity.ServerClickHandler` into a local that is never used. The server config is decoded with a bare `0` for the Base64 flag. Both make the code harder to read and trigger lint warnings. Clean them up without changing behavior.

Inside the gesture detector's callback, the listener finds the child under the touch point and calls `getChildAdapterPosition`, discarding the result. It then casts `itemClickListener` to `MainActivity.ServerClickHandler` and assigns it to a local `handler` that nothing reads. The cast does nothing useful and could only ever throw if the listener were some other type, so I drop that line. The discarded position call is now dead weight too, but I'll leave it for now rather than widen the edit. In the selection path, `Base64.decode(config, 0)` uses a magic number. `Base64.DEFAULT` is the named constant for 0, so switching to it keeps the decoding identical and states the intent.

This matches the tidy-up going on in `MainActivity` (redundant `findViewById` casts, the `LinearLayoutManager.VERTICAL` constant) and in `ServerAdapter`. No other files need touching. A test could check that a stored Base64 server config still decodes to the same `selectedServer` string. It could also check that long-press still works with the existing click handler.